Screens across the app return their layout bindings through several separate, mutually inconsistent binding types, and they import the API client from inconsistent packages. Standardise every screen's createBinding on the AndroidX ViewBinding interface and one ApiClient package, so the base classes and screens agree on a single contract.

Right now ConfirmPaymentActivity's createBinding returns a ui.LayoutBinding and imports ApiClient from the api package. Other screens do the same kind of thing with different types: layoutbinding.LayoutBinding, binding.Binding, app.binding.BaseBinding, ui.BindingRoot and others. Some also use different ViewFinder or AppGlobals packages. There is no single return type, so the screens have no shared contract, and the base classes probably have to accept several types. AndroidX ViewBinding is the standard interface a binding exposes its root through, so I am adopting it rather than picking one of the in-house types and keeping it. In this file that means swapping the return type of createBinding and the two imports.

The same substitution has to happen everywhere. That covers createBinding in fragments and the createBinding3 variant in BaseListActivity subclasses. The base class declarations still need a look to confirm they now declare ViewBinding. The method bodies still inflate the layout with a null parent (or, in fragments, the container without attaching) and check for missing views the same way, so behaviour shouldn't change. Mainly a build check should pin this down: every override has to compile against the base signature, and each screen's binding should still return its inflated root.